In the community notification screen, the network callbacks store the parsed server reply in a local variable named `tmp`. The name says nothing about what the value holds, and it is used for status checks and data parsing in several places. Rename it so the callbacks read clearly. Behaviour must stay exactly the same: same toasts, same status handling, same list parsing.

Two `onSuccess` callbacks in this fragment call `ApiClient.parseData(activity, result)` and put the resulting `BaseDataEntity` in a local called `tmp`. The first callback returns if it is null and otherwise only calls `getStatus()`, discarding the result. The second ends refreshing and loading more on `refreshLayout`. It shows "网络请求出错" if the reply is null. It then branches on status 100, where it parses `getData()` into a `NotifyMessage` list and calls `markRemindersRead()`, and on status 301, where it checks `lastUnid` for the empty layout. Nothing here is broken. The only problem is the vague name, which makes the status branches harder to follow.

I'll rename `tmp` to `dataEntity` in both callbacks and touch nothing else. The status codes, the toast text and the call order all stay as they are. A larger cleanup, such as pulling out a shared parse-and-check helper or dropping the pointless `getStatus()` call in the first callback, is left for a separate change so this one stays clearly behaviour-neutral. Both variables are locals inside anonymous callbacks, so the rename cannot clash with fields or affect other files. The code only needs to compile, with no leftover `tmp` references. No new test is needed beyond the existing behaviour for statuses 100 and 301 and a null reply.